StringUtil, in the dialog package, is a catch-all that mixes version lookup, network checks and screen-size helpers. The close-account popup still gets the app version name for its tourist-login request from it. Like the other callers, it should get that value from the project's screen/app utilities, so StringUtil can stop being a dependency here.

CloseAnAccountPopup builds a TouristLoginApi-style request from Build.MODEL, the release version, the stored OAID and AndroidId, and a version string. It gets that string from StringUtil.getAppVersionName(MyApplication.context). That is the only reason it imports StringUtil. SettingsActivity, RecommendFragment and OpenScreenAdvertiSingActivity build the same request, and all of them are moving their version lookup to ScreenUtils.getVersionName. The two dialogs move their width math to ScreenUtils, and the network checks move to NetworkUtils.isNetworkAvailable. Leaving this popup on StringUtil would keep the old class alive for one caller and would risk the popup sending a different version format from the other screens.

So I swap the call and replace the StringUtil import with com.velvitra.ellatia.utils.ScreenUtils. Nothing else in the request changes. I still need to confirm that ScreenUtils.getVersionName returns the same thing getAppVersionName did, the versionName string rather than the numeric code, and what it does if the package lookup fails. A test should pin down that the version passed to the tourist login equals the package's versionName.